Two bottom sheet composables each build the same header by hand: a title row with a title and subtitle on the left and an optional text action on the right. The copies can drift apart in layout or in how the action is enabled, and a fix to one will not reach the other. Both sheets should render their header from one shared implementation, with no visible change to either sheet.

In this BottomSheet the header is a Row padded with Dimens.contentPadding. Its weighted Column shows cardContent.title in titleLarge and then the subtitle. The toolbarAction shows only when required && !readOnly, and it is enabled when enabled && action.enabled. The other BottomSheet has almost the same Row, built from its ToolbarModel. It has no padding, gates the title on showTitle, shows the action on showSelectAll, and uses only action.enabled. I plan to pull this into one internal SheetTitleRow in that other file, taking a modifier, the model, showTitle, showAction and actionEnabled.

Here I pass Modifier.padding(Dimens.contentPadding) and let the helper apply fillMaxWidth. That keeps the padded, full-width layout as before. The title always shows, so showTitle is true. showAction gets required && !readOnly, and actionEnabled gets enabled. The helper ANDs that with action.enabled, which matches today's behaviour. This only works if cardContent is a ToolbarModel, or a subtype of it, and I still need to check that. The other sheet passes actionEnabled = true, so its behaviour stays the same. Row, MaterialTheme and TextButton are no longer used in this file, so their imports go. A UI test should check that the action is hidden when the sheet is read-only or not required, and disabled when the sheet is disabled.